The home page product list has two problems. A background Timer thread is started only to post a message to the handler a moment later. Separately, the cached main-class data is overwritten with each newly loaded page, so returning to the home page shows only the last page loaded, not the full accumulated list. The cache should hold the complete list, and the extra thread is unnecessary.

In two places the code builds a TimerTask whose run method sends a message through myHandler, then creates a new Timer and schedules it 10 ms out. Each Timer spins up its own background thread that is never cancelled, only to hop back onto the handler. Since TimerTask is a Runnable, I can pass it straight to myHandler.postDelayed with the same 10 ms delay. That drops the thread, and run then executes on the handler's thread and sends its message as before. The Timer import may become unused and should be checked.

In the load callback, DataManager.setMainClassData(data) is called with the freshly returned page before the nowPage check. For page 1, this.data gets replaced. For later pages, the new books are probably merged into this.data. Either way, the cache ends up holding only the latest page. I want to save this.data after that branch so the cache holds the accumulated list. A test should load page 1 and then page 2 and confirm the cached data includes books from both pages.